The shared data-binding click listener class is called getMyBubbleArtistUserList, and its callback interface is called write. Neither name says what they do. Every binding class, including ThumbnailBinding, refers to them. I want descriptive names so readers can tell at once that these classes forward view clicks back to the binding.

Right now ThumbnailBinding implements getMyBubbleArtistUserList.write. Its constructor builds two instances of getMyBubbleArtistUserList, one for primaryClickListener and one for secondaryClickListener, and passes itself together with source ids 2 and 1. The listener probably calls back into the binding with that id when a click happens. The behaviour is fine. The problem is the names: nothing about them suggests a click listener or a callback. I'll rename the class to DataBindingClickListener and its nested interface to Callback. I'll keep the constructor shape (binding, int id) and the ids exactly as they are, so click routing doesn't change.

I'm renaming rather than adding a wrapper or alias, because an alias would leave both names in use. The rename has to reach every implementer: ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, and the rest. If any implementer is missed, it won't compile. Callback probably keeps the same method signature. I still need to check what that method is called and whether references in comments need updating too. A test should confirm that clicking each view still sends the correct source id back to the binding.